The next-step click handler on the loan application info screen casts the fragment's activity to `Context`, `BaseActivity` or `Activity` every time it shows a validation toast, reads a field value, or opens the credit-reporting screen. Those casts appear to be redundant: the activity is already of a type that fits each call. They clutter a long validation chain, draw "no cast needed" warnings, and keep otherwise unused imports alive. I want the handler cleaned up so it passes the activity directly, with identical validation messages, order and flow.

The handler in `ApplyInfoNextStepClick` is a long chain of checks. Most checks read a view from `f.view`, and if the value is missing or malformed, it calls `ToastUtil.toast(f.activity as Context, ...)` and returns. Later it builds the loan bean using `ApplyLoanUtils.getContent(f.activity as BaseActivity, ...)`. At the end it opens `CreditReportingSPBCActivity.startActivity(f.activity as Activity)`. The same expression, `f.activity`, is also used without any cast and without a safe call, as in `f.activity.applyLoanBean?.autochthon` and `f.activity.spouseLVOB`. So in `ApplyInfoFragment` the `activity` member must already be typed as a specific, non-null activity that carries `applyLoanBean` and `spouseLVOB`, not the platform's nullable `FragmentActivity`.

That makes every cast an upcast to a supertype the value already has. None of them can fail, and none changes which overload is picked. They are noise. They also keep the `Context`, `Activity` and `BaseActivity` imports alive for no other reason. The fix is to pass `f.activity` straight through at every call site and drop those three imports.

I considered keeping one local value with an explicit type at the top of the handler, but that would add a name for something the property already expresses. Narrowing the casts to just one target type would still leave redundant casts. Passing the property directly is the smallest change and keeps the code aligned with how `f.activity` is already used elsewhere in the same function.

Before removing the casts, I need to confirm the assumptions they silently relied on. The declared type of `activity` in `ApplyInfoFragment` has to be a subclass of `BaseActivity`. If `ApplyLoanUtils.getContent` takes a `BaseActivity`, the uncast call only compiles when that holds. If it takes something broader, the call is fine either way. `ToastUtil.toast` probably accepts a `Context`, and `CreditReportingSPBCActivity.startActivity` probably accepts an `Activity`. Both are satisfied by any activity subtype, but I should check their signatures rather than assume. I also need to make sure nothing else in the file still refers to `BaseActivity`, `Context` or `Activity` before deleting the imports. If the property turns out to be nullable, the compiler will reject the uncast calls, which is a useful signal rather than a hidden change.

The condition guarding the credit-reporting screen uses `f.activity?.applyLoanBean`. That safe call is also redundant on a non-null receiver, but it is harmless, so I'm leaving it alone to keep this change focused on the casts. I'm also not touching the existing behaviour where the 17-character length check and the `f.vin` check show the same message. That is outside the scope of this cleanup. All message strings, the order of the checks, and the early returns stay exactly as they are.

Since this is purely a type-level cleanup, the main verification is that the module compiles without the casts and that the "no cast needed" warnings are gone. A focused UI or instrumentation test on the info screen should confirm a few behaviours. An empty work-years field still produces the "请选择工作年限" toast. A VIN that is not 17 characters still produces the format message. Marital status 2 without spouse data still blocks with "请填写配偶信息". A fully valid form still reaches the credit-reporting screen when `loanId` is 0.